In the classify fragment, the two methods that merge a page of products into the list, showProducts and addListData, use a local flag named isLos to record whether the returned page has no products. The name is unclear and makes the paging logic harder to follow. I want the flag to have a name that says what it means, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Right now both showProducts and addListData start with a boolean isLos set to true. When the list bean is present, they set it to true if the product data is null or empty. On page 1 the existing productList is cleared. If page is greater than or equal to lastPage, they call finishLoadMoreWithNoMoreData. They append the data only when the flag is false, then call adapter.setNewData. The flag only ever means "this page brought no products", but isLos says nothing about that. A reader has to work back from its assignment to find out what it guards.

My fix is a pure rename to isEmpty in both methods, at the declaration, the assignment and the guard. I keep the two methods as they are. I also keep the flag instead of inlining the null-or-empty check at the addAll call, so the structure stays the same and a reviewer can see nothing else moved. Factoring the shared merge into one helper is tempting, since addListData repeats showProducts apart from finishLoading. That would be a behavioural refactor, though, and is out of scope. The same tidy-up is being applied elsewhere, such as the shop adapter parameter and the rescue store loop variables, so this stays consistent with those.

Edge cases keep their current handling. A null list bean leaves the flag true and skips the whole block. A null or empty data list still clears on page 1, still checks lastPage, and appends nothing. Nothing outside these local variables changes. There is no new behaviour to test, but existing tests or a manual pass should confirm that page 1 replaces the list, later pages append, and an empty page adds nothing.